The banner layouts and the expandable layout read their XML attributes from TypedArray by hard-coded numeric positions, such as 8 for the selected indicator colour and 4 for the indicator shape. These numbers only hold while the styleable keeps its current attribute order. If an attribute is added, renamed or reordered, each read silently returns the wrong attribute or a default, and nothing fails at build time. Every attribute read should stay tied to the attribute it means, whatever the declaration order. The behaviour for existing layouts must stay exactly as it is today.

In `init`, `GlideBannerLayout` gets a TypedArray for `R.styleable.BannerLayoutStyle`. It then pulls each value with a literal index: 0 for autoPlayDuration, 1 for defaultImage, 2 for indicatorMargin, 3 for indicatorPosition, 4 for indicatorShape, 5 for indicatorSpace, 6 for isAutoPlay, 7 for scrollDuration, 8 to 10 for the selected indicator colour, height and width, and 11 to 13 for the unselected ones. `RecyclerViewBannerLayout` reads the same styleable with the same numbers. `ExpandableLayout` does the same for its own styleable and even lists its index map in a comment.

These indices follow the order of the entries in the styleable array. They look alphabetical, but I would rather not depend on that. The build already produces named constants such as `R.styleable.BannerLayoutStyle_selectedIndicatorColor` whose value is the right position, and they stay right when the declaration changes. With literals, adding one attribute such as an "indicatorAlpha" shifts every later index. `getColor(8, …)` would then read some other attribute, or fall back to the default, and it would do so silently. The bad colour, dimension or boolean would only show up at run time.

The fix is to swap each literal for its generated `BannerLayoutStyle_*` or `ExpandableLayout_*` constant, and to leave the accessor, the default-value argument and the order of the reads alone. I am not writing a wrapper or a lookup table. The generated constants are the standard way to do this, and anything more would just copy what the build already provides. I am keeping the fallbacks as they are: the field values for the banners, and 0, true and 500 for ExpandableLayout. That keeps behaviour the same whenever an attribute is missing. The ordinal loops for Shape and Position stay unchanged, so an unknown value still leaves the oval shape or centerBottom in place.

Before I finish, I need to confirm that each literal maps to the attribute whose constant I put in its place. If one old number was already wrong, switching to the named constant changes behaviour, and that should be a known decision, not a surprise. Going by the obvious alphabetical reading, the mapping I listed matches. The ExpandableLayout comment matches its own indices as well. Once the change is in, that comment no longer carries weight and could go or be trimmed. The dimension reads still cast `getDimension` to int and still treat the field defaults as raw pixels. That behaviour stays as it is.

I am changing all three layouts together so that no bare-index reads are left behind. Before I call it done, I should search the project for other `obtainStyledAttributes` calls that still use literal indices. Those probably live in other views in the same module.

A good test inflates each layout from XML, setting every attribute to a distinct value, and checks that every field comes out as set. That means both indicator colours, all four indicator sizes, shape, position, space, margin, both durations, autoplay and default image. For ExpandableLayout it should check collapsedHeight, isVertical, duration, handle and content. A second test leaves the attributes out and checks that the defaults survive. I would also keep the existing check that a missing handle or content still throws IllegalArgumentException.